The common utils module has several overlapping string helpers for image URLs and phone numbers, and each screen picks a different one. On the settings screen, the phone number should be masked the same way as everywhere else, so users see consistent phone display across the app.

SettingViewModel fills the phone field from the user info's avatarUrl passed through formatPhone, while the address list uses formatTel for the same kind of display. These probably do near-identical work under different names. The other view models are moving to one helper for each job: toLoadUrl for image URLs and hidePhone for masked numbers. So I switch this screen to hidePhone. Reading a phone from avatarUrl looks odd, and the comment does not explain it. I am not changing which field feeds it here, since that is a separate question and still needs a look.

When appUserInfo is null, the run block is skipped, so phone, userName and userId stay null. That does not change. The old helper may become unused once every caller moves over, and then it can be deleted. A test should check that a known number comes out masked the same way here as on the address screen.